The HTTP POST helper has an unclear name, `reversePost`, that doesn't say what it does, and every screen that talks to the server calls it under that name. Call sites should use a plain, conventionally named POST method so the networking code reads clearly and new callers aren't confused.

Today the registration screen sends its verify-code request and its register request through `HttpRequest.reversePost(map, url, RequestJsonHandler)`. So do other callers across the app, including the home and person-center fragments, the order and address screens, `PublicUtils`, the encryption handshake in `ClientEncryptionPolicy`, and `AccountTest`. The name is unclear and hints at something unusual that the calls don't rely on. Every caller just passes a parameter map, a URL and a JSON handler. The wanted state is that all of them call `HttpRequest.post` with the same arguments and handlers, so only the method name changes.

The rename in `HttpRequest` itself still needs a look. The method has to keep the same signature and body, and it has to expose `post` without clashing with any existing `post` overload. If the name is freed completely, every remaining `reversePost` reference, tests included, has to move too, or the build fails. A build plus the existing login test through `post` should confirm that request behaviour is unchanged.